The static factory methods on ChatMessage are named inconsistently. Some use "create", some "build", and the group variants are called "MultiChat" in one place and "Group" in another. Callers have to guess which verb and which group naming each message type uses. The factories should follow one naming scheme so that message-building code reads uniformly and is easier to find.

VideoMessage picks its factory by chatType. For 2 and 6 it calls ChatMessage.createGroupVideoMessage, and for everything else it calls createVideoMessage. Both get the same 5, chatType and 0 arguments. Other builders in the codebase use different names for the same idea: buildMultiChatShareMessage or buildSingleChatShareMessage, buildMultiChatNoteMessage, buildShareContentMessage, and a plain create in VoiceCallLogger. I am settling on one "make" prefix, with a "Group" qualifier for the group variants. Here that means makeGroupVideoMessage and makeVideoMessage.

This is a pure rename. The switch structure, the arguments and the cases that fall through to the single-chat builder all stay as they are, so behaviour should not change. The methods on ChatMessage have to be renamed at the same time, along with every caller, and VoiceCallLogger's getFromUid() accesses become direct reads of the from field. I considered keeping the old names as deprecated aliases but dropped the idea, because it would leave two spellings around. The real check is that everything compiles. A test only needs to confirm that group chat types still produce group video messages.